The product set look view checks whether a look belongs to a special or premium brand by comparing nullable flags on the model. That brand check is moving onto the model itself, so this view must ask the model directly. The price colour and discount text should behave exactly as before for special, premium and ordinary brands.

Right now CustomProductSetLook reads isSpecialBrand and isPremiumBrand as nullable Boolean properties and compares each with == true. It does this in three places. It picks black or primaryRed for tv_product_set_actual_price. It also decides whether the actual discount and the prior discount come out empty or are computed through ProductUtils. The model is probably changing so that these flags are exposed as methods, likely derived from brand data, which would break these property reads. So I'm switching each check to call isSpecialBrand() and isPremiumBrand().

Since the methods return a plain Boolean, the == true guards go away. I'm not keeping a null-safe wrapper in the view, because that would keep the brand logic split between the view and the model. A null or unknown brand should count as not special and not premium, which matches the old behaviour where null != true. Other callers of these properties probably need the same update. A test should check three cases. A special brand gets a black price and no discount text. A premium brand gets a red price and no discount text. An ordinary brand gets a red price and both discounts computed.